The static composable-lambda holders, IconComposables among them, still build their wrappers through the Compose runtime's ComposableLambdaKt.composableLambdaInstance helper. Every holder across the modules should construct the project's own wrapper type directly. The group keys and the false flag must stay exactly as they are, so composition identity does not change.

IconComposables holds two static fields, firstIconLambda and secondIconLambda. Each one wraps an instance of ThemedIconLambda (FIRST_INSTANCE and SECOND_INSTANCE) by calling composableLambdaInstance with a numeric key, false, and the instance. The field type is androidx.compose.runtime.internal.ComposableLambda. The other holders are being moved to b1.e_2, which takes the lambda first, then the boolean, then the key. The type name is unclear, but the rest of the codebase uses it with this argument order. I'll switch both fields to construct e_2 directly. I'll keep the fully qualified name because this file doesn't use imports for these types.

The key point is that -770529395 and -641623672 stay unchanged and stay distinct, since the class comment says the keys must differ. The reordered arguments make it easy to misplace one, so a test should check that each field wraps the matching instance, keeps its key, and has the flag false. Callers that read these fields as ComposableLambda probably need a look too, so their types line up with e_2.